When the current program is not in the cached list for its channel, the next-program lookup returns the first program in that list instead of reporting that there is none, so a wrong "next" program can be shown. It should return nothing in that case. The backward day-by-day search also needs tidying.

The next-program lookup in the cache branch finds the current program with indexOfFirst and then returns programs[pos + 1] whenever pos < programs.size - 1. indexOfFirst gives -1 when no id matches, and -1 passes that check whenever the list is non-empty. So a missing program quietly returns programs[0], the first program of the cached data. I will require pos >= 0 as well, so a miss falls through to null. The existing bound still covers the last-element case. A test should pin down three cases: a program absent from a non-empty cached list gives null, the last program gives null, and a middle program gives its successor.

In the backward search loop, each getPrograms(channelId, offset, true) call is wrapped in withContext(Dispatchers.IO). I am dropping that wrapper and calling getPrograms directly from the launched coroutine. This relies on getPrograms probably doing its own dispatching. I still need to confirm that before removing the wrapper, and if it turns out to block, the switch must stay. The loop's handling of null and empty results stays unchanged.